In ShareBoardDialog.display(), the dialog's content and window sizes use bare -1 literals. Readers have to know that -1 means "fill the parent", which makes the code harder to read and maintain. The sizing should say that intent plainly, with no change in behavior.

Right now display() builds the content's ViewGroup.LayoutParams with (-1, -1). It also sets the window attributes' width and height to -1 before calling onWindowAttributesChanged. In Android, -1 is the value of MATCH_PARENT for both ViewGroup.LayoutParams and WindowManager.LayoutParams, so the dialog already fills the screen. The numbers just hide that. I want the named constants in their place, and I use the constant from the class each field belongs to. ViewGroup.LayoutParams.MATCH_PARENT goes in the content params. WindowManager.LayoutParams.MATCH_PARENT goes on the window attributes, even though WindowManager.LayoutParams inherits the same value.

The x = 0 and y = dm.heightPixels offsets stay as they are, since they are real positions and not sentinels. The cancelable flags stay as well. Nothing else needs to change. Because the values are the same, a test only needs to check that the dialog still shows full width and full height at the bottom offset as before.